In FragmentHoy, the horoscope database is closed only when the method that loads and shows today's entry finishes normally. If anything in that long block throws, the connection stays open. The database should be closed on every exit path, while the displayed texts and the vote check behave as they do now.

The method creates a dbHoroscopos, loads today's Horoscopos with cargarHoroscopos(idSigno, diaHoy()), and then runs a long stretch of code. That code fills the views, sets idVoto and calls verificarVotacion(). database.close() sits at the very end of this straight-line code. Any exception in between skips the close and leaks the helper's connection. A null dato, a failed view lookup or an error inside verificarVotacion() would all do this. I can't rule any of those out cheaply across some two hundred lines.

The smallest fix is to wrap everything from the cargarHoroscopos call through verificarVotacion() in a try and move the close into a finally. I'd rather not use try-with-resources because it depends on whether dbHoroscopos implements AutoCloseable, which still needs a look. It would also change how the body is structured. The existing comment still holds: every value of dato is read before close, so moving the close changes nothing on the normal path. I'm leaving the body unindented to keep the change small. A test should force an exception inside the block and check that close() is still called. It should also check that the normal path still shows the same texts and vote state.